The sidebar settings screens have fallen out of step with the launcher's settings helpers and stored-preference accessors. The screen for the sidebar in the launcher and everywhere, along with its sibling screens, no longer matches them. The full-screen style row on that screen is also looked up under a key that probably no longer matches the preference XML, so its change handling is silently skipped. These screens should again work when opened from the main settings. The style row should react to changes, the opacity slider should start at the stored value, and clicks on the colour rows should be reported as before.

Right now `SidebarInlauncherAndEverywherePrefActivity` calls a set of `LauncherSetting` helpers: `setPreferencesReady`, `markPremiumPreference`, `handlePreferenceTreeClick` and `handlePremiumClick`. It also imports `SettingsPrefs` from a `setting.data` package and reads `getDragHandleOpacity`. The settings helpers now live under different names, and the accessors sit in `LauncherSettings.SettingsPrefs` with the opacity getter named `getToucherDragHandleOpacity`. So this screen and its siblings (`SidebarEverywherePrefActivity`, `SidebarInLauncherPrefActivity`, and the gesture screen's imports) all need to move to the current entry points together.

The quieter problem is the style list. The code looks up `findPreference("pref_sidebar_style")` and only attaches `FullScreenChangeListener` when that returns non-null. If the inflated XML names that row `pref_screen_mode`, which is probably the case, the lookup returns null and the listener is never set, with no error. I'll switch the key to `pref_screen_mode`. I'll keep the null guard, because it is still the right shape if a layout leaves the row out.

For the renames, I'm mapping each old call to its current counterpart instead of adding shims that keep the old names alive. Shims would leave two vocabularies for the same behaviour. The ready-flag bracket around `addPreferencesFromResource` becomes `setDefaultStyle(false)` before and `setDefaultStyle(true)` after. The comment saying the inflate must sit between those calls stays accurate, so I'll keep the order exactly as it is. `markPremiumPreference` becomes `applyLayout` and still runs only when `premium` is false, after `setLayoutResource`. The click path becomes `logPreferenceClick`, followed by `recordEvent("click_premium_preference", key)` for either colour row. That report still fires whether or not `premium` is true, which matches the existing comment. I'm not changing how `premium` is determined.

Edge cases are mostly ordering. The opacity slider must be seeded from the stored value before its change listener is attached, so seeding doesn't look like a user change. The fix keeps that order and only swaps the getter. In `onPreferenceTreeClick`, the general click log must still run for every row, and the super call must still be returned. The other sidebar screens follow the same pattern. The gesture screen's click listeners are also being renamed elsewhere, so those classes need a look to confirm they keep their bindings.

A test should open each sub-screen from the row of the main settings that leads to it, under Robolectric. On this screen it should confirm that the style row is found under `pref_screen_mode` and has a change listener. It should check that the opacity slider shows a value saved beforehand through `SettingsPrefs`. It should also check that clicking a colour row records the premium-click event with that row's key both with and without premium.